The subject screen's view model and the chapter screen's view model are near-identical copies of each other. Each loads a subject's videos and a list of tests, tracks loading and error state, remembers the package behind the last locked item tapped, and clears errors. They differ only in whose tests they fetch (the subject's or the chapter's) and in the extra route fields they expose. Any fix to loading or error handling has to be made twice and can drift. I want one shared implementation behind both screens, with their behaviour and public surface unchanged.

Today CategoriesThirdViewModel and CategoriesFourthViewModel each declare the same commonUiState, videos and tests flows and the same contentPackageId state. Each has an init block that launches on the IO dispatcher, fetches videos with getVideos(courseId, subCourseId, subjectId), fetches tests, and then clears isLoading. Both also carry getContentPackageId, which delegates to findContentPackage, and clearError. The only behavioural difference is the argument to getTests: subjectId in the third screen and chapterId in the fourth. Beyond that, the third screen exposes courseName and the fourth exposes chapterId and chapterName.

I'll pull the shared part into an abstract VideosAndTestsViewModel in the categories package, next to answer and findContentPackage. It takes the repository, the three ids as public vals so screens can still read courseId, subCourseId and subjectId, and a testsOf id for the tests call. I prefer this to a shared helper object each view model delegates to, because the screens read the flows and methods straight off the view model. With inheritance those stay exactly where they are, and the composables need no edits. An abstract base also lets each subclass keep its own route-specific fields.

The awkward part is the route. The base constructor needs ids from the route, but the route comes from savedStateHandle.toRoute, and a subclass can't compute it before calling super. So each subclass gets a private primary constructor that takes the typed route and passes its ids up. A public secondary constructor with the old (ContentRepository, SavedStateHandle) signature decodes the route and delegates to the private one. That keeps the public signature, so whatever builds these view models (probably a DI module) should keep working, though I'll still check it. The route property itself was private, so dropping it as a field loses nothing outside. The remaining vals like chapterName are initialized from the constructor parameter, which Kotlin allows.

Ordering is the edge case I care about. The base init launches a coroutine using constructor parameters, not subclass fields, so nothing reads uninitialized subclass state. A test should check that the fourth view model asks getTests for the chapterId and the third for the subjectId. It should also check that both fetch videos with the subject's triple and that isLoading ends false after both calls, including when either call reports an error through answer.